Resources packaged with the game don't load. In the "more games" screen, the game list from /moregames never appears, and other bundled files may fail the same way. Resources should load from the application's own jar, on the phone and under the desktop test harness, so these screens work.

The stream class opens a resource twice: once to count its bytes and once to fill a buffer of exactly that size. Both opens call name.getClass().getResourceAsStream(name). Since name is a String, that asks java.lang.String for the resource. String belongs to the system, so its loader probably can't see the application's jar. Anything not on the platform path comes back null, and the buffer is never filled. A relative name would also resolve against java.lang instead of the game's package.

The fix is to resolve through a class that belongs to the application. SDKMIDlet.instance is the running MIDlet, so its class comes from the right loader. Both opens must change, otherwise the count and the read disagree. SDKMIDlet.instance is probably set before any resource is opened, but that needs a check. A test should open "more games", read the three entries from /moregames, and reach "Back" after three steps down.